The Xbox Live and PSN profile view models no longer compile because the line graph data point type now takes double-precision coordinates. Gamerscore-per-date and achievements-per-date charts, and the PSN trophies-per-date chart, should build again and plot the same values as before.

In XboxLiveProfileViewModel, the gamerscore and achievement date graph builders walk a counts map and hand each key and value straight to LineGraphDataPoint. The keys and values are probably integers, a year or date bucket and a count, while the point now expects doubles. Kotlin does not widen numbers implicitly, so both call sites fail. I could add an integer-accepting constructor to LineGraphDataPoint, but the PSN view model also needs to change at its call site, so I'll convert with toDouble() at each call. That keeps the point type simple and the conversion visible.

Integer years and counts convert to doubles exactly at these sizes, so the plotted values don't change. Nothing else about iteration or caching changes, so cachedGamerscoreDateGraphData and cachedAchievementDateGraphData are filled in the same order as before. PSNProfileViewModel needs the same conversion for its yearly sums, and there the avatar getter becomes nullable, and getTotal(), getNextDivision() and getTitle() are now called explicitly. A test should check that each data point's x and y equal the source key and count as doubles, in the original order.